Two OTT live-screen constants, ottLiveCurrentChannelHeader and ottLiveNextScheduleCard, point at view ids instead of the layouts of the same name. Code that uses them as layout resources may inflate the wrong thing or fail. They should resolve to the layouts, as their neighbouring constants do.

In AppResourceIds, half the OTT live entries map to R.layout, as with ottLiveEventAirdateInfoComponent and ottLiveWatchNowCta. Two of them, ottLiveCurrentChannelHeader and ottLiveNextScheduleCard, map to R.id.ott_live_current_channel_header and R.id.ott_live_next_schedule_card. These names read like component layouts, and they sit among layout constants. So I take the R.id binding to be a wrong pick between two resources that share a name. Any caller that passes these constants to an inflater, or to a slot that expects a layout, gets an id, so the wrong view comes up or inflation fails.

The fix is to point both constants at R.layout. I still need to check whether any caller relies on them as view ids, for example in findViewById. If one does, it needs its own id reference rather than keeping these wrong. A test should check that each constant matches the R.layout value of the same name, or that inflating it succeeds.